The main activity is full of noise that hides what it actually does. Every view lookup carries a cast that the compiler can infer. Resources and activity calls are reached through the fully qualified outer-class name even where plain calls resolve to the same thing. Strings are built with an empty-string prefix that adds nothing. An import is left over that no longer needs to be there. I want the activity to read cleanly and keep exactly the same behaviour: navigation, titles, dialogs, the badge and sharing all work as before. Readable code matters because others maintain it.

Right now the activity looks up almost every view with an explicit cast: DrawerLayout for drawer_layout, TextView for the toolbar title and the badges, NavigationView for nav_view, ImageView for the drawer logo, and Button and ImageView on views that only get a click listener. Since findViewById is generic in the support/AndroidX world the project uses, the target type is inferred from the assignment, so these casts are redundant. Where the result only has setOnClickListener called on it, no type beyond View is needed at all. That is why the Button import can go. The ImageView import probably still has to stay, because the drawer header logo is assigned to an ImageView local.

The second source of clutter is com.elletia.khedutportal.Activity_Main.this written out in full before getResources() and startActivity(...). Inside anonymous View.OnClickListener classes, an unqualified startActivity still resolves to the enclosing activity, because the listener interface has no such method. In onNavigationItemSelected, initNavView and onBackPressed those calls are already in the activity's own scope. Dropping the qualifier changes nothing at runtime. The one spot where I keep a qualifier is the Toasty.error call inside the permission listener. There the inner this would be the listener, so Activity_Main.this is still needed, just without the package prefix.

Third, "" + String.valueOf(Math.min(notificationCount, 99)) and "" + getResources().getString(R.string.app_name) both concatenate an empty string onto something that is already a String. Removing the prefix leaves the badge text and the share subject identical. The badge is still capped by Math.min at 99.

I could do something heavier here, such as ViewBinding or view fields bound once. That would touch layouts and lifecycle and is not what's being asked. The aim is a behaviour-preserving tidy-up. The same pattern appears in the sibling classes, and I'll apply the same treatment there so the codebase stays consistent:
- the notification activity and the photo list;
- the adapters and fragments, where redundant casts go the same way;
- Fragment_Home's FrameLayout-typed locals, which become CardView with no cast, so its now-unused FrameLayout import goes;
- the Glide loads that box an int with Integer.valueOf before passing it to load().

The edge cases are about inference. A generic findViewById passed straight into a method with overloads could become ambiguous. Assigning to a typed local or field is fine, and calling setOnClickListener on the raw result is fine. Passing it straight to setSupportActionBar in the photo list should be checked to compile, since that is the one place where the result is passed as an argument without an assignment. If an id is bound to a different view type in XML, the failure still shows up as a ClassCastException at the assignment, just as with the explicit cast. The getHeaderView(0).findViewById chain also infers ImageView.

No new test is really needed because behaviour is unchanged. A build plus a quick manual pass is the check:
- the back press closes the drawer, then pops the back stack and resets the title to app_name;
- the exit dialog's buttons dismiss it;
- the notification buttons open Act__Notification;
- the badge shows min(count, 99);
- menu selections set the right toolbar titles;
- share still uses app_name as the subject.